The channel list adapter, ReorderListAdapter, extends i0_2 and uses e1_2 for its view holders. Those g6 types have unclear names and tie the adapter to a package nobody recognises. The sibling adapters, holders and listeners are being moved onto the standard RecyclerView adapter and view holder types. This adapter should follow, so the list code reads as ordinary RecyclerView code and fits together with them.

Today ReorderListAdapter extends i0_2 and overrides d(e1_2, int) to bind a ChannelDto name into a ReorderListHolder. It overrides f(RecyclerView) to inflate my_item_layout, mark the row focusable and return the holder. The same base is used by CategoryAdapter, CategoryHolder, ReorderListHolder, ItemKeyListener, ItemClickListener, ItemLongClickListener and FocusChangeListener, and all of them are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. If only those move, this class no longer type-checks against the listeners that take it as an adapter. It also would not fit ReorderListHolder, which will extend RecyclerView.ViewHolder.

I keep the change to types only. The class extends RecyclerView.Adapter, the two overrides take and return RecyclerView.ViewHolder, and the g6 imports go. RecyclerView is probably already imported, since f already takes a RecyclerView. I leave the method names d and f alone and keep the bodies unchanged, including the cast to ReorderListHolder and the focusable setup. Renaming those methods is a separate concern and could break whatever dispatches to them. ItemKeyListenerTest's show helper should take the new adapter type. It should still confirm that a focused channel row reacts to keys.